The customer-service chat opens correctly from the quick menu and from the forgotten-password screen, but the send button does not behave as a real send. Typing a message and tapping send should add that text to the conversation with the customer-service account, show it at the end of the on-screen message list, and clear the input field. Sending empty or whitespace-only input should do nothing. Without this, support requests typed by shop users are lost and the screen is a dead end.

The chat tests so far only check that ChatActivity is reached and passes assertChat. Nothing checks what happens when the user types into et_sendmessage and taps btn_send. The wanted behaviour is that the text lands in the conversation that ChatClient's chatManager holds for the account from Preferences.getInstance().getCustomerAccount(), and that the visible message_list shows it as its last text. The test treats message_list as a TextView and reads the conversation's getAllMessages() as a list of strings, so the send handler probably needs to append there and redraw the view from it. I still need to look at how the chat client stub stores messages and whether getConversation hands back the same list each time. The test keeps the reference it gets before sending and expects to see the new message in it afterwards.

I keep sending in the activity's click handler on btn_send. The handler reads the input and trims it to decide whether anything was typed; blank input returns early. Otherwise it adds the text to the service conversation, refreshes message_list and clears the field. Whether the stored text should be the trimmed or the raw string needs a decision. The test uses text without surrounding spaces, so either passes.

The test logs in as shop1 by seeding the token and the secure username and password, then opens the chat through supportFromMenu and AppDriver.follow. It records the message count before sending. After sending "Where is my payout?" it checks that the new entry sits at index before, that the displayed text ends with that string, and that the input is empty. It then sends "  " and checks that the count is only before + 1, so whitespace-only input adds nothing.